The second parameter of `downloadFile` is called `directory`, yet the response body is written straight to that path as a file. The name misleads callers into passing a folder. The parameter name and its Javadoc should say plainly that the target is the output file itself.

Right now `downloadFile(String fileUrl, File directory, ...)` opens the connection and hands `directory` directly to `new FileOutputStream(...)`. The body is therefore streamed into that exact path. The Javadoc even admits this by saying the body goes to "the path given as directory". If a caller passes a real directory, `FileOutputStream` would probably fail to open it. The only thing at fault is the name. `fileName` is only passed back to the listener, so nothing joins it onto the directory to build a path.

I'm renaming the parameter to `file` and updating the Javadoc to match, so the code keeps doing what it does now. The other route would be to make the method actually accept a directory and resolve `fileName` inside it. That changes behaviour for every existing caller, though, and this rename is meant to stay safe. A Java parameter name isn't part of the call signature, so callers still compile unchanged. I should still check them to make sure each one passes a full file path and not a folder. A test can pin down that the downloaded bytes end up at exactly the `File` that was passed in.